In the comment list, user rows are reused as the list scrolls. A row that once hid a user's honor badge can stay hidden, or stay half-shown, when it is later bound to a user who has an honor. A row can also show an empty honor area when it should show none. Each row should show the honor name and icon exactly when the bound user has an honor, whatever the row showed before.

The binding code in CommentUserItem has two paths. In the first path it hides identificationIcon, honorName and honorIcon, but it never touches honorArea, so the container keeps whatever visibility it had from a previous bind. In the path that handles honors, the no-honor case hides only honorArea. The has-honor case makes honorArea visible but never makes honorName and honorIcon visible again. A view that the first path has hidden therefore stays blank inside a visible container when the row is reused. The cause is that some children are turned off in one path and never turned back on in the other.

The fix is to set every view's visibility in every path. The first path also hides honorArea, and the has-honor path makes honorName and honorIcon visible alongside the container. I keep the present structure and do not refactor it into a shared helper, because the gap is only these assignments. A test should bind one row first to a user that takes the first path, then to a user with an honor, and check that the area, the name and the icon are all visible. It should also bind in the reverse order and check that honorArea ends up hidden.